The electronic pet screen no longer builds. Its layout binding has gained a new required view, and the screen still builds that binding by hand with the old constructor arguments, so it breaks. Several helpers it calls for hiding system bars, watching device state, dismissing the loading tip and showing toasts also no longer match what the rest of the app uses now. Please bring the screen up to date so it compiles and behaves as before. The event sheet should still hide and show with the device state, and a failed action should still show its message.

Today `createViewBinding` inflates the activity layout itself. It then looks up every child view one at a time and records which id is missing, so it can throw a NullPointerException naming it. Finally it calls the `ActivityElectronicPetBinding` constructor with fifteen arguments. The binding class now has a required `sceneRoot` FrameLayout. Its constructor takes sixteen arguments, and its own bind routine looks up `sceneRoot` too. So the hand-written call cannot compile. The recycler adapter does the same manual work for the normal item row: it checks `contentTv`, `lineView` and `timeTitleTv`, then calls the `ElectronicPetRvItemBinding` constructor.

I could add a `sceneRoot` lookup to the manual block. But that would just mirror what the generated binding already does, and it would break again the next time the layout changes. Calling `ActivityElectronicPetBinding.inflate(layoutInflater)` lets the binding do its own lookups and throw its own missing-view error. It also handles the CoordinatorLayout root cast. The normal row likewise becomes `ElectronicPetRvItemBinding.inflate(inflater, parent, false)`. For the space row I keep inflating `electronic_pet_rv_item_space` and wrapping the ConstraintLayout root in `ElectronicPetRvItemSpaceBinding`, but I drop the checks for `lineView` and `tipsTv`. That binding only takes the root anyway. The catch is that a layout missing those children will no longer fail right away. The old code also required `emptyMask`, `emptyTv` and `spaceView`. Whether the generated bind still checks them needs a look in the binding class.

The other call sites move to APIs that already exist in the app. System bars are hidden through `WindowCompat.getInsetsController(window, window.decorView)` with `WindowInsetsCompat.Type.systemBars()`, the same way the live-control screen now does it. The keep-screen-on flag stays as it is. Device state is read from `DeviceSettingsHelper.deviceInfoLiveData.value?.status?.stateLive`. The action-result observer dismisses `loadingDialog` and shows the failure string through `ToastUtils.showToast`. I give the `FunctionObserver` lambdas explicit parameter types (`Int?`, `Boolean`, `ArrayList<PetEvent>`) so inference does not trip over the observer type. `PetActionViewModel` now exposes `actionResult` and `petEvents`, so those observers have something to bind to.

The device-state change has an edge I want to keep in mind. The safe-call chain reads the current value of `deviceInfoLiveData` once, at setup time. If that value, its status or its `stateLive` is still null then, no observer is registered at all. In that case the event sheet stays in whatever visibility it started with and never reacts to state 14. The old global state source did not have that dependency. Once registered, the logic is the same: state 14 sets `bottomConstraintLayout` to GONE, and any other value sets it to VISIBLE.

Nothing else in the logic should move. A successful action still finishes the screen. A failed one still leaves it open and shows `txt_push_msg_create_fail`. Incoming event pages are still appended to `eventList` and never cleared. The unused imports for `DeviceEvents` and the manual view types should go once they have no users.

For tests, I want to pin down several things. Creating the activity should inflate without throwing and give a binding whose `sceneRoot` is set. Posting state 14 should hide the bottom sheet and any other state should show it, which also covers the case where the device info is present when setup runs. A false action result should dismiss the loading dialog and keep the activity alive. A true result should finish it. Both item view types should create their bindings from a real parent.